The dictionary screen has three faults. After tapping listen, the sound plays but its media player is never released, so every tap leaks a player. If the online translation reply has no sentences, such as an empty JSON object, the screen crashes instead of treating it as a failed translation. When downloading the dictionary, a failure on the first archive still starts the second archive. The wanted outcome: the player is released once playback finishes, an empty reply shows the usual failure text, and a failed first archive stops the download and reports the error once.

The test shows today's behaviour. Pressing bt_listen_a hands the cached file to a MediaPlayer, but nothing says the player ends up in the END state. The old download assertion expects two tasks: the first archive fails and the second starts anyway, and only then is the error reported. For translation, TranslateTask.onPostExecute probably reads a sentences array from the reply without checking for it. A reply of "{}" then throws instead of showing the failure message. TranslateActivity has the same task and the same problem, and it gets the matching guard.

For the player, the simplest approach is to release it when playback completes. Releasing right after start would cut the sound off. The test has to handle the timing. I collect every player through ShadowMediaPlayer.setCreateListener into a CopyOnWriteArrayList, because a player may be created off the main thread. I wait until the first player reaches STARTED, then idle the main looper for two seconds so completion can run. Then I assert that every player is in END, which also catches any extra player that is created and left behind.

For translation, I call onPostExecute("{}") directly and check that tv_google_mean shows "Tính năng dịch online đang tạm dừng.". A missing sentences array should follow the same failure path as any other bad reply.

For the download, the error handler should stop the chain instead of moving on to the next archive. The test then expects one task, the same two toasts, an error toast starting with "Lỗi: ", and the dialog dismissed. I still need to check the download code to confirm exactly where the next archive is started.